Login and registration break when a user name, password or email contains characters that have a meaning in a query string, such as spaces, "&", "+", "=" or non-ASCII text. The raw values are pasted into the request URL, so the server gets mangled or truncated parameters. Separately, uploading a comment image can hang forever on a slow network. When it fails partway, the file, the output stream and the connection are left open. All three calls should send exactly what the user typed. A failed upload should report "notok", and a failed or stalled upload should not leak resources.

Right now the login and register methods in HttpClient build their GET URLs by plain string concatenation: "user_name=" + user_name, "password=" + password and, for registration when email.length() > 5, "email=" + email. Nothing escapes these values. A password containing "&" splits into two parameters, and "+" turns into a space on the server side. The URL is also passed through TrimString.trimBlank before going to HttpGet, which probably mangles values with spaces even further. The fix is to run each value through URLEncoder.encode with "UTF-8". That is standard form encoding. It turns spaces into "+", so once encoded there are no spaces left for trimBlank to touch. Encoding the whole URL would be wrong, because the "?", "&" and "=" separators have to stay literal. Only the values get encoded. encode(..., "UTF-8") throws UnsupportedEncodingException, and I still need to confirm that these methods already sit inside a try that catches it.

The comment-image upload opens a HttpURLConnection with no connect or read timeout, so a dead network can block the task indefinitely. I'll set connect and read timeouts from the REQUEST_TIMEOUT and SO_TIMEOUT constants the HttpClient code already uses. The cleanup is also wrong today. The dos.close() and reader close calls run inside the main try, after the response is read. If anything throws earlier, control jumps to the catch, which only sets result to "notok" and prints the stack trace, and nothing gets closed. The file input stream fis is never closed in that block, and the connection is never disconnected.

So I'll restructure the method as try / catch / finally. The catch keeps setting "notok" and printing the stack trace. The finally closes fis and dos with null checks, because either may be null if the failure came before it was opened. It keeps the existing close logic for the reader, and it disconnects the connection. To do that, httpURLConnection has to be declared before the try alongside the other stream variables and initialised to null. On the success path, result is the first line the server sent back, as before.

A test should log in and register with credentials that contain "&", "+", spaces and non-ASCII characters, and check that the server sees exactly the same values. For the upload, a test should make the transfer fail and check that the method returns "notok" instead of throwing or hanging. In the same spirit, the image download in PostActivity should close its streams on IOException. Its comment loading should collect new comments off the main thread and only swap or append them into the list in onPostExecute, so that tapping during a refresh opens the right row.